The SOS video screen's setup code is hard to read: the preferences are opened with a bare numeric mode, and the reverse-geocoding call is split oddly over several lines with extra parentheses. Tidy it so intent is obvious, without changing behaviour.

In onCreate of SosvideoActivity, the shared preferences "MyVPAPref" are obtained with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. The Geocoder lookup wraps getFromLocation in redundant parentheses and breaks the argument list across blank lines, so it looks as if something unusual happens there. Behaviour stays the same either way: a single result for HomeActivity.latitude and HomeActivity.longitude, the first Address turned into currentAddresh, and the surrounding catch-all Exception handling left untouched.

I'll use the named constant, which needs an import of android.content.Context, and put the geocoder call on one line. I'm deliberately not touching the existing behaviour when the result list is empty or geocoding fails. That still lands in the broad catch, and reworking it is a separate concern. There's no new logic here, so a build check and a quick launch of the screen are enough.